The device settings fragments do not share a properly typed base. The base settings fragment does not know which view interface each screen implements. So every screen returns a plain MvpView from getMvpView, and several screens override the generic setViewModel(ViewModel) just to cast to their own view model, which throws ClassCastException on a mismatch. The bright settings screen also binds against its own screen-specific layout binding, using row names that no longer match the included layouts. I want every settings screen to declare its presenter, view, view model, binding and component types. Mismatches should then fail at compile time, and the bright screen should wire its rows correctly again.

BrightSettingsFragment already passes type arguments to DeviceSettingsFragment: presenter, view model, BrightSettingsBinding and component. Its getMvpView still returns the untyped MvpView through getBrightView, though. Its setViewModel calls super.setViewModel first and then fills the included rows: headerBinding, settingsContainer, itemFirst, itemSecond and itemFourth. Each row gets the view model and an item list, and every row except headerBinding also gets a progress value. The sibling screens (light settings, setting light, receptacle) extend the raw DeviceSettingsFragment. Each carries a setViewModel(ViewModel) override that only casts. The one in SettingLightFragment even needs a comment explaining that the cast is what prevents infinite recursion.

The root cause is that the base class has no type parameter for the view. Without it, getMvpView cannot be narrowed, and subclasses that skip the generics lose the typed setViewModel path entirely. I am adding a view type parameter in second position, so the base becomes presenter, view, view model, binding, component. Every subclass then states all five types. With that in place, the overriding getMvpView can return BrightSettingsView, and the siblings can return their own view types. The cast-only overrides can go, because the base's setViewModel is probably typed on the view model parameter and dispatches directly. That assumption about the base still needs a look when I edit it.

An alternative is to keep the raw base and add instanceof checks in each cast override. That would only move the runtime failure around, so I am not taking it. Keeping BrightSettingsBinding is not an option either, because its field and setter names no longer match the included layouts. I am switching this screen to the shared DeviceSettingsBindingBase. It exposes switchSetting, seekBarSetting, settingsSwitch, firstPanel and secondPanel, and the top-level binding takes setViewModel. The setter names on each included row follow that row's layout variables, and they differ from row to row. The seek bar row takes the parent view model through setSettingsItem and the list through setSettingsViewModel. The switch-list row uses setEntryModel, setPosition and setItemModel. The panels use setDetailModel and setSettingsModel. These have to be matched exactly, because swapping them would still compile wherever the types happen to line up.

The row contents should stay as they are. The switch row is still driven by viewModel.motionSensor. welcomeHomes gets progress 0 and localSwitchmates gets position 0. Both panels show viewModel.timers, with progress 0 on the first and 1 on the second. The super.setViewModel call must stay ahead of the row wiring, as the existing comment requires. In newInstance I am dropping the diamond on FragmentBuilder. FragmentBuilder is probably not generic, and the raw constructor matches the raw declared type.

The other settings fragments need the same treatment: full type arguments, narrowed getMvpView return types, and removal of the cast overrides. Their included rows are also renamed to match the current layouts. For example, SettingsBinding's headerBinding moves to the entry/position/item setters, itemFirst and itemSecond move to detail/settings-model setters, and the receptacle's headerView becomes header. Anything else that subclasses DeviceSettingsFragment, or names its type parameters, also needs checking, since adding a parameter breaks every existing parameterisation.

A test should create BrightSettingsFragment with a BrightSettingsViewModel and check several things. getMvpView should return the fragment itself. The switch row should hold motionSensor. The seek bar row should hold welcomeHomes at progress 0. The switch-list row should hold localSwitchmates at position 0. Both panels should hold timers, with progress 0 and 1 respectively. Similar checks for the sibling screens would confirm that no setViewModel path recurses or casts anymore.